The purchase history screen still calls the pull-to-refresh view's old method for toggling the empty/error placeholder, which no longer matches the refresh widget's current interface. It should use the current one so this fragment builds and behaves like the other list screens.

BasePurchaseFragment toggles the empty placeholder on refreshView in two places. When historyList already has items, it hides the placeholder with (false, false). When a load finishes, it completes both the pull-up and pull-down refresh and then sets the placeholder from singleAdapter or packageAdapter depending on purchaseType, with the second flag true. The pull-to-refresh widget has moved to showEmptyView for this, and other screens such as the lock fragments, the live TV fragment and the recommendation grid are switching over too. So this fragment has to follow or it will be out of step with the widget.

The fix is a rename at each call site. The arguments and the branch on purchaseType stay the same. onPullUpRefreshComplete and onPullDownRefreshComplete are already here, so nothing else in this file needs to change. A test should check that an empty adapter after a load shows the placeholder with the error flag set, and that a non-empty history hides it.